Three problems in the business-management common tool need fixing. A failed batch database write is only printed to the console, so callers think it succeeded. The check for whether an admin org has business management enabled never looks at pending org-change messages, and that fallback query is malformed anyway. Server IP address lookup can run at the same time from several threads.

In the batch update, a SQLException from executeBatch or commit is caught and passed to printStackTrace. Execution then continues through the finally block as if the batch had succeeded, so callers cannot tell a partial or failed write from a clean one. I'll wrap the exception in a BOSException and throw it. The cleanup in finally still runs. Callers probably already declare BOSException, but that needs a check.

In the enablement check, the fallback lookup on T_HR_OrgChangeMsg sits inside the rs.next() branch right after isEnableBizManage is set to true. Its !isEnableBizManage guard can therefore never pass, and the fallback is dead code. I'll move it outside the branch so it runs only when the first query finds nothing. Once it actually runs, a second bug shows: the query appends " where fDealState=0" after a clause that already has where, which is invalid SQL. It becomes " and fDealState=0". A test should cover an org with no enablement row but an unprocessed change message (expect true) and one with neither (expect false).

getServerIPAddress fills a shared set and rescans whenever that set is null or empty. Concurrent first calls could race on it. Making the method synchronized is the simplest way to serialize those calls. The lookup is rare enough that the lock cost doesn't matter.